The tires test class covers tire details, but nothing checks the check-tires screen that a tire card opens. The flow to pin down is: a user confirms a mounted tire set has been checked. The backend set should then be marked with tire wear checked, and the screen should close. This is tracked as TI-4. Without a test, a break in that path would go unnoticed, because the screen can look fine while it never saves the flag. Add coverage that drives the real activity against the test backend and asserts both outcomes.

TiresTest already drives TireDetailsActivity through Robolectric. It builds the activity with a mounted set, settles, and then has to measure and lay out the RecyclerView by hand with a 1080 by 5000 exact spec. Only after that does the list have children it can search and click. The new check-tires scenario needs the same forced layout. So rather than copy the two measure/layout lines, I'll pull them into a private extension on RecyclerView, layOut(), and have the existing tire-details test call it. Its behaviour stays the same.

For the new test I start CheckTiresActivity through its own createIntent with the vehicle, set.tireSet and the "Tire Rotation" label, the same way a tire card opens it. Then I set it up and settle. I'm assuming createIntent takes those arguments, and I still need to check its signature. After layout, I look in each child for R.id.tiresCheckedBtn and require exactly one that is non-null and shown. Using single instead of first means the test fails loudly if the layout ever shows the button on more than one row or on none. That matters because some rows probably don't carry the button at all, hence the null filter, and a hidden copy must not get clicked.

The click probably leads to an async backend call and then finish(). So I settle with a condition, check.isFinishing, rather than a plain settle, and let it run until the activity closes. I need to confirm that settle accepts a predicate like that.

The assertions pin down the two outcomes: the first tire set stored on the server has tireWearChecked set to true, and the activity is finishing. Reading getJSONObject(0) assumes mountedSet creates exactly one set on the server, which is probably true since the details test counts server sets the same way. The only extra import is CheckTiresActivity. No production code has to change.